Right now the authorization JS message handler answers every cancellation with an error reply under the requestId, even when the surrounding scope is being torn down on purpose. Only timeouts should reply with an error. Any other cancellation should propagate, so that structured cancellation keeps working and no reply is sent after the caller has gone away.

In the invoke operator on CoroutineScope3, the CancellationException branch sits ahead of the general Exception branch. It calls cancelChildren() and then always sends respond(handler.buildErrorMessage(requestId, ce)). It never rethrows, so the handler swallows the cancellation. A real teardown of the scope then gets treated as a request failure, and the coroutine goes on running when it should stop. The catch is on java.util.concurrent.CancellationException. Kotlin's coroutine cancellation probably resolves to that same type, which is why the branch matches every kind of cancellation.

I'll keep the branch where it is and keep cancelChildren() for all cases. After that, I'll rethrow unless the exception is kotlinx.coroutines.TimeoutCancellationException. A timeout is a result the JS side should hear about. Any other cancellation means nobody is waiting for an answer. Moving the check into the Exception branch wouldn't work, because the cancellation branch has to run first anyway. I'll update the KDoc to match. Tests should check two things: a timeout still sends an error reply under requestId, and cancelling the scope sends no reply and propagates the cancellation.